The ads interface can only disable one ad type at a time, so turning ads off entirely (say, after a purchase) means disabling each type one by one. Its show callback also only gets back an AdType or null. That can't tell a failed ad from one the user finished from one that earned a rewarded payout. Callers need both: a way to switch off every ad at once, and to know how a shown ad ended.

Today `AdsComponent.disableAd(type: AdType)` takes a single non-null type, and `showAd` hands its optional callback an `AdType?`. That nullable type can mean "nothing shown" or "this type shown", but it can't say whether a rewarded ad actually paid out. The new `AdResult` enum (FAIL, COMPLETE, REWARD, with REWARD only when the reward was earned) says exactly that. So I'm switching the callback to `(AdResult) -> Unit` rather than bolting a boolean onto the old signature. For disabling, making the parameter nullable and documenting null as "every type" keeps one entry point. I prefer that to a separate method or a sentinel enum value that `hasAd` or `showAd` could be asked about by mistake.

Both defaults stay no-ops, and the default `showAd` still never invokes the callback. Every implementation of `AdsComponent` and every caller that lambdas over `AdType?` probably breaks and needs updating. Tests should check that `disableAd(null)` makes `hasAd` false for all types, and that REWARD fires only on an earned reward.